Downloads from the camera should always produce a complete, fresh copy of the remote file. Today a download can be asked to resume from whatever partial file already sits locally, and the result then depends on leftover local bytes. Whenever a local file exists, it should simply be replaced by the whole remote file. Callers should no longer be able to ask for resuming at all.

Right now FileTransport's download works out an offset from the local file's length when the option's resume flag is set and the file exists. It then sends a Range header from that offset and accepts either 200 or 206. On 200 it resets the offset to zero. Otherwise it opens the FileOutputStream in append mode and starts the progress counter at the offset. So the final file is old local bytes plus whatever the camera sends after them. Nothing checks that those old bytes belong to the same remote content, which probably makes a stale or unrelated partial file end up stitched into the result. Rather than make the flag default off and keep the Range path, I want to remove resuming entirely, so no caller can ask for it by accident.

Without the Range request the camera should reply 200, so only HTTP_OK counts as success. The output stream always truncates, and the done counter starts at 0, so progress runs from zero to the full length. DownloadOption loses its resume field and keeps only the timeout. Its comment and the class comment here should stop describing Range. Any caller that sets resume needs updating, which is still worth a search. The test should write a 1000-byte partial file first, download with the camera's default option, and check three things: the local file ends at exactly 65536 bytes, the last progress value is 65536, and onStart got the local path.